NodeElement still extends the opaque base type nb4, and its d and g methods use jb4 for the node. Nobody reading it can tell it is a Compose modifier element. It should be written against the real Compose modifier element and node types, so it reads clearly and matches the other elements in the package.

NodeElement is a modifier element. It holds a NodeKey, d creates a KeyedNode from that key, and g updates an existing node by casting it to KeyedNode and assigning the key. Its base class nb4 and the node type jb4 have unclear names. In practice they play the roles of ModifierNodeElement and Modifier.Node. Several sibling elements such as TextElement, ThumbElement and NodeStateHolder are being moved over to the real androidx.compose.ui types. NodeElement should follow the same path so the package stays consistent.

The fix is a rename only. I swap the two imports, extend ModifierNodeElement, and type d's return and g's parameter as Modifier.Node. The bodies stay as they are, and so does the cast to KeyedNode in g. That cast only holds if KeyedNode is itself a Modifier.Node, which probably still needs a check. The equals and hashCode sections between d and g stay the same. A test should confirm that d still returns a KeyedNode carrying the element's key and that g overwrites the key on an existing node.